Home tab music-bar tests must each cancel the fragment's tick timer by hand, because the app never cancels it. Any test that forgets leaks a timer. Screens and event subscribers from one test can also tick or receive events in later tests, where player calls find no application. Cleanup should happen automatically after every test.

Today HomeFeedTest ends two of its tests with a private stopBarTimer helper. It walks MainActivity's support fragment manager, finds HomePageNewFragment, and cancels its mTimer by reflection. That only covers tests that remember to call it, and only the fragment still attached to that activity. It also does nothing about EventBus, where subscribers from an old test stay registered. Those subscribers can still hear events posted in a later test, and their player calls then fail for lack of an application.

I'm moving the cleanup into the shared runner's afterTest, which already invokes Screens.settle reflectively. It will now also call a Screens release step. Release finds HomePageNewFragment instances among EventBus's registered subscribers rather than through an activity, so it needs no activity handle. It cancels each one's mTimer only when that field is non-null. Then it clears the default EventBus instance. With that in place, the per-test helper and both of its calls go away. A test should still show the bar closing and the state at -1, and later tests should see no stray ticks.